The step-two binding class for the MitaLix fragment looks up its child views through a helper from `coroutine.ViewFinder` rather than through the standard view-binding utility. The class should depend only on the stock view-binding library. This keeps it in line with the other step-two bindings and removes its reliance on that unclear helper.

Right now `FragmentMitaLixStepTwoBinding` imports `coroutine.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: `btnNextLevelTwo`, `llRoot`, `nsvRoot` and `toolbar`. Every lookup sits inside the `missingId` labelled block, and a null result breaks out so the missing id can be reported. The class already implements `ViewBinding`, so the fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`. The method name, the arguments and the null checks stay the same. I keep it a plain substitution and do not restructure the lookups.

The sibling bindings are in the same state, each with a different variant. The register binding uses `ViewFinder.<T>find`, the request binding uses `findChildView` and still implements `a_2` instead of `ViewBinding`, and the edit-estate binding casts its results. Those files need the same conversion, and I should check the rest of the package for leftover `coroutine.ViewFinder` imports. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `nsvRoot` still takes the missing-id failure path.